The recording options in the app's settings are saved, but none of them does anything while a recording runs. With "show notification" on, no notification appears. "Show touches" leaves touches hidden. The front-camera option shows no camera preview. The floating Stop button never appears, and the minimal-mode notification never shows. The app's own screens also stay open and end up in the video.

Once a capture actually begins, each option should take effect, and the app's screens should close. Everything the options turned on should be undone when the recording ends, on both the Android 5+ path and the root path.

Today the service has two control surfaces: one for API 21 and later, and one for the root/ffmpeg path. Both only store what the UI tells them. `setFloatingButton`/`setDebugMode` write `floatingButton`, and `setNotificationVisible`/`setShowNotification` write `minimalNotification`. `notificationEnabled`, `showTouches`, `frontCamera` and the camera size fields are read nowhere that acts on them. `beginProjectionRecording` starts the `MediaRecorder` and logs "Recording …". The root path execs `su` and watches ffmpeg in a thread. Neither path tells anything else that the capture has started or stopped. So the options are inert.

I want one pair of hooks that both paths share. `captureBegun` runs at the moment recording really starts. On the projection path that is right after `mediaRecorder.start()`, so the delay before capture is not counted. On the root path it is right after the process is launched. `captureEnded` runs from `endProjectionRecording`, and on the root path when the ffmpeg watcher thread finishes. That thread is not the main thread, and window and notification work belong on the main thread, so the thread posts through `handler`. A `capturing` flag makes `captureEnded` a no-op when it is called twice. Stopping by hand and then seeing the process exit can probably both reach it. The options have to live in the service rather than in the activity, because the activity is exactly what closes when capture begins. The service sends a local broadcast so that the app's screens close and are not recorded.

For the visible pieces I use system-alert overlays through the window manager. They are non-focusable and translucent, so they don't steal input from what is being recorded. The camera preview is a `SurfaceView` in the top-right corner, sized by `cameraWidth`/`cameraHeight`. The preview starts once its surface exists. The Stop button sits bottom-right at wrap-content size. It calls `endProjectionRecording` on API 21+ and `endRootRecording` otherwise. `updateStopButton` works out the button's state from `capturing && floatingButton`, adds or removes the view, and is safe to call repeatedly. So I also call it from the floating-button setters, which means toggling the option mid-capture takes effect at once. The recording notification and the minimal-mode notification use different ids so that cancelling one never removes the other. Both are ongoing, and tapping either opens `MainActivity`. Since the window-manager lookup is now used in several places, I pull it into a small helper and reuse it in `beginProjectionRecording` too.

On edge cases: if there is no front camera, or `Camera.open` throws, I log it and skip the overlay instead of failing the recording. Preview errors are logged too. `hideCamera` checks for null, stops the preview, and releases the camera, so ending a capture that never got a camera is harmless. `show_touches` is set to 1 when capture begins and back to 0 when it ends, but only while `showTouches` is on.

Other parts need attention. The manifest probably needs the overlay, camera and write-settings permissions. The activities must register for the close broadcast. The support library must provide `LocalBroadcastManager`. `R.drawable.info` and `R.string.stopRecordText` need checking that they exist.

A Robolectric test should register a front camera and turn on the notification, touches and front-camera preferences. It then records through the consent flow and destroys the activity. After that it checks four things. The notification's content intent targets `MainActivity`. `show_touches` reads 1. A `SurfaceView` overlay exists at 100 by 125. Clicking the floating Stop button ends the recording, and afterwards the notification is gone, `show_touches` is 0, and no overlays remain.